In TradeSearchPresenter.onLoadFinish, the parameter names mislead readers. `type` actually holds a result code: 1 means success and -5 selects the error state. `refresh` actually tells a first page apart from a later page. The parameters should be named for what they carry, with the comments matching, so the branching reads correctly. Behaviour must not change.

Today onLoadFinish checks `type == 1` for success. On failure it checks `type` against -5. A `refresh` flag picks between first-page and next-page handling. The comments already say that 1 is the success code and that the flag separates a first page from a next page. So the names are the only thing out of step. Someone reading `type` would expect a category, not a status code. Someone reading `refresh` might think of pull-to-refresh rather than page position. I'll rename them to `code` and `isFirstPage` and update the comment wording to match. Since this is an override, the parameter names don't affect the interface contract, and callers need no edits.

Nothing about the logic moves. The failure check still compares `code` with -5 twice, which is odd and deserves its own look outside this rename. A test should pin the existing routing:
- An empty successful first page goes through onUnload.
- A failed first page with -5 shows the error state.
- A failed first page with any other code passes msg to onSchemeNavigate.
- A failed next page shows the empty state.